Opening a favourite product in the viewer can crash the screen. This happens when the server returns a product with no image list, because the image pager assumes the list is always there. Network requests that are still running also keep calling back after the user leaves the screen, and they then touch views that are gone. The viewer should show a product without images as a page with no images, and it should stop reacting to pending product requests once it is closed. The other activities should behave the same way.

Right now MyProductFavouriteViewerActivity subscribes to a Single of ProductPojo with an anonymous SingleObserver, and its onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the request. If the activity finishes before the response arrives, onSuccess still runs. It then inflates rows into llData and sets an adapter on pagerImages for a destroyed activity, and that callback probably also holds the activity in memory. Separately, ImagesSlidePagerAdapter.getCount returns productPojo.getImgUrls().size() without a null check. A product without images therefore throws as soon as the pager asks for its count. The existing comment even states the requirement that the list must be non-null.

For the lifecycle I'll keep a single CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose, which keeps the container usable. The same pattern goes into ProductInfoActivity. Activities that already use DisposableSingleObserver, such as OrganizationInfoActivity, ForgotPasswordActivity and OrganizationDataActivity, switch from subscribe to subscribeWith so they get back a Disposable to add to the container.

For the crash, getCount should return 0 when getImgUrls() is null, so the pager simply has no pages. That is a smaller change than forcing the POJO to always have a list, and the comment at the adapter construction should now say so. I should check whether instantiateItem or the dots indicator also touch getImgUrls() directly; with a count of 0 the pager should not ask for any items. A test should check that getCount is 0 for a null list and equals the size for a non-empty one, and that onSuccess does not run after onDestroy.